In the membership flow, when no usable link is found, the app falls back to the logout handling without saying why, so the user ends up logged out with no explanation. The user should see a specific logout error message so they understand what happened.

In MembershipViewModel, the success path checks for a usable link. If there is one, it calls domainService.openUrl(meldzLink). Otherwise it calls handleLogoutResult() with no arguments. The user is logged out, but nothing tells them it happened because no usable link was found. I want that branch to pass a reason. The natural way is to give handleLogoutResult a message resource ID and pass R.id.logout_error, which needs the module's R import. Since it lives in de.torvonia.amg.mydata, I'll use that package's R.

handleLogoutResult probably lives in BaseViewModel or a related class, so its signature has to accept the ID. Other callers either need updating or need a default. Passing a resource ID rather than a string keeps the ViewModel free of Context. It still needs a look whether R.id is the right resource type here, or whether a string resource is what the UI actually shows. The doOnError branch may want the same treatment. A test should check that a missing link calls handleLogoutResult with logout_error, and that openUrl is not called in that case.